The queue of incoming item packets gets stuck when a packet names an unknown unit, or a far-away unit while low graphics is on. Every later packet then waits behind it forever. Such packets should be dropped so the rest keep draining. Nothing should drain while disconnected.

Right now the drain loop in GameScreen2 peeks at the head of objFires and reads the unit id and byte from the packet's input stream inside the condition. If the unit is not found, or lowGraphics is on and the unit is not the player's and is 240 or more away, it breaks and leaves the packet at the head. The next update retries it. But the short and byte have already been consumed, probably from the same stream, so a retry would read the wrong fields. An unknown unit may also never appear, so one bad packet stalls every packet behind it.

I could rewind the stream and keep retrying, but that still blocks the queue behind a unit that may never come. I'll split the check instead. Disconnection still breaks without touching anything. The unit checks now remove the head and continue. A test should pin three things. An unknown-unit packet followed by a valid one leaves the valid one processed and the queue empty. A far-away unit in low graphics is dropped. While disconnected the queue stays untouched.